The level-start test reads game state through field names that don't describe what the fields hold. "introStep" is really the map number, "bossState" the air strikes, "aimSpeed" the targets left, and "enemies" the scenery objects. The test should use names that match what each value means.

The game class is getting its fields renamed to match how they are actually used. For example, keyState becomes mapWidth and collisionMap2 becomes idTiles. The tests reach those fields by name through Game.getInt and Game.table, so each string has to follow its field. This test checks a new level right after SELECT. It expects map 0, 50 ammo, lives equal to 1 plus level, 2 air strikes and 5 targets left. It then walks the object table looking for the wall entry whose column 1 is 17. Under the old names those checks read as if they were about an intro, a boss and aiming, which is misleading.

I'm only swapping the names. Every expected value stays the same, so the test still pins the same start-of-level state and the same wall and clip behaviour. Getting a name wrong probably fails at lookup rather than silently reading the wrong field. GoalTest, PickupTest and FiringTest need the same renames, including "tanks", "pickup" and "airStrikeActive".